The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(Button)` or `(TextView)`, even though the assignment target already fixes the type. Linters flag these redundant casts. We want them gone so the bind code reads cleanly and emits no warnings, with behaviour unchanged.

In DialogTripChangesBinding's bind method, each of btnClose, separator, tripChangesBody and tripChangesHeader is fetched with an explicit cast on `findViewById`. Probably `findViewById` is generic on the returned View type, so the declared local type drives inference and the cast is redundant. The same pattern repeats in the other binding classes: trip information, trip cost, form group cell and progress retry. I'll drop the cast everywhere and keep the `missingId` label, the per-view null check and the `break missingId` flow as they are.

Removing the cast does not change what happens when the wrong type sits under an id. The implicit cast still runs, so a mismatched view still throws ClassCastException. A missing view still breaks out with the current id, so the error names the first absent view in check order. I still need to confirm that the compile target's `findViewById` is generic. A test should inflate each layout and bind it, and should check that a missing id still produces the same error naming that view.